The ad code in the street view screen, and in several other screens, calls the Google Mobile Ads classes through methods with unclear one-letter names such as a(), b() and c() instead of the SDK's documented public methods. That makes the code hard to read and hard to check, and it probably won't line up with the real SDK. Each of these calls should use the SDK's own public names for building requests, loading, showing, setting listeners and handling the lifecycle, so the ad behavior is clear and correct without any change to what the app does.

In the StreetView activity, onCreate sets up two banner views, streetAdView and streetAdTopView, and one interstitial. Each banner gets a request from new AdRequest.Builder().a(), loaded with a(...). The interstitial gets its ad unit id through a(getString(...)) and a request through another a(...). The click handler checks interstitialAd.a() before showing it with b(), then registers a listener with a(...). The lifecycle hooks call b(), a() and c() on the banners. None of these names says what it does. The same calls appear in TrafficFinder, Seven_wonder, Route_Source, Route_Destination, StreetView_tab, Saved_Map and Route_Navigation. Route_Navigation already calls adView.loadAd but still builds its request with Builder().a().

The hard part is that a() is overloaded, so I can't swap names blindly. I have to read the argument type at each call. On InterstitialAd, a(String) sets the ad unit id, so it becomes setAdUnitId. a(AdRequest) loads, so loadAd. a(AdListener) sets the listener, so setAdListener. The no-argument a() used in the guard is the loaded check, so isLoaded, and b() is show. On AdView, a(AdRequest) becomes loadAd and the no-argument a() in onResume becomes resume. b() in onPause becomes pause and c() in onDestroy becomes destroy. On AdRequest.Builder, a() becomes build. Matching each call to its lifecycle hook settles the ambiguous no-argument forms, since resume only makes sense in onResume, and so on.

I could wrap the SDK behind a small helper of our own. That would add a layer that exists only to hide names the SDK already documents. Calling the public methods directly keeps each activity readable next to the SDK documentation, and it is the form Route_Navigation already half uses. So I use the plain names and keep the control flow exactly as it is.

The order of calls matters and must stay as it is. In the three interstitial branches of onClick (world wonders, the street view tab, famous places), the code shows the ad and then sets a listener. That listener reloads a fresh request and starts the target activity. I am not reordering this, and the null and isLoaded guards still fall straight through to startActivity when no ad is ready. In onPause, onResume and onDestroy the null checks stay. In StreetView the super call still comes first, while Saved_Map and StreetView_tab keep their own ordering. The overridden AdListener callbacks are still named a() and c(), and super.c() is still called inside them. Those overrides are outside this rename, and they probably need a separate look to confirm which callbacks they are meant to be.

Beyond StreetView, the same mapping has to be applied in every activity listed above. The remaining files that use ads probably need the same review, so that no single-letter call to an ad class is left anywhere. A mixed state like the one in Route_Navigation is exactly what I want to get rid of.

For tests, a unit or instrumentation check should pin down the following. Each banner calls loadAd once in onCreate, and pause, resume and destroy are called from the matching lifecycle hooks. The interstitial has its ad unit id set before its first load. When isLoaded is false, each onClick branch starts Seven_wonder, StreetView_tab or Famous_places directly. When isLoaded is true, it calls show and installs a listener that reloads the ad before navigating.